Several profile tests open the edit-profile screen the same way. Each one launches the app as account 3101, goes to the Me tab, taps through to my user page, opens the basic-info editor and waits for the account to load. That five-step walk is copied into every test that needs the editor. When the navigation changes it has to be fixed in each copy, and the copies make each test harder to read. I want every test that edits the profile to reach the screen the same way, and to hold only the steps it is actually about.

At the moment weightAloneIsSavedAndTheNicknameKept and refusedNicknameShowsTheServersMessage each repeat the same steps. They call MineFlow.launch("3101") and MineFlow.openMe. They tap info_ll through MineFlow.tapFor to reach UserHomeActivity, then tap basic_infor_ll to get a CompleteInfoActivity. Last, they block on TestApp.waitFor until edit.accountInfo is non-null. The copies are the same, which is what makes them worth folding together. There may be more copies further down the file, and I still need to look for them.

I'll add a private static method that performs the walk and returns the loaded CompleteInfoActivity. It will have a short doc comment. The wait on accountInfo must stay inside the method, so every caller receives a screen that is already filled in. Otherwise a test could click weight_tv_ly or nike_name_ed_ly before the data arrives and fail now and then. The tests use only edit after setup, so returning just the activity is enough. I'm not making a JUnit @Before method because other tests in this class, such as the one that checks home.tagAdapter, do not start from the editor. Forcing that navigation on every test would slow them down and could change what they check.

This is a test-only refactor, and the assertions stay as they are. The check is that both tests still pass with the same behaviour: saving a weight keeps the nickname, and a refused over-long nickname shows the server's message. Other test classes are tidying their setup in the same way.